Screens that should show a floating "add" button get a row of up/down counters instead. Whatever kind the quantity row is given, it draws the counters, so kinds 0, 1 and 2 never produce their add button and the user has no way to start a new entry from there. Kinds 0, 1 and 2 should show an add button in the app's primary colour with a white plus icon. Tapping it should reset the form's two states the way each screen expects. Kind 0's button has slightly rounded corners. Every other kind keeps showing the counter row as it does now.

Today `invoke` on `QuantityRowContent` switches on `kind`, but its only branch is `else`, which draws the centred counter row with the arrow-up and arrow-down icon buttons. Kinds 0, 1 and 2 fall into that branch too. The doc comment even explains that kinds 0–2 are excluded from the counters, but nothing draws anything else for them. The cause is simply that those branches are missing.

I'll add three explicit branches, each drawing a `FloatingActionButton` with `containerColor = PrimaryColor`, `contentColor = Color.White` and an `Icons.Default.Add` icon. The click handler for each is a form-reset action built from the same two states, `firstState` and `secondState`, each wrapped through `b1_2.of`, whose name is unclear but which the action's constructor expects. Each kind passes its own code: 9 for kind 0, 13 for kind 1, 14 for kind 2. I keep the three branches separate rather than folding them into one parameterised call, because kind 0 alone sets a shape, `RoundedCornerShape(12)`. The Int overload of that function means percent, so the corners round at 12% of the button size, not 12 dp. I'll note that in a comment so nobody "fixes" it to dp. I'll also add a comment that the codes must stay aligned with the kinds.

The action object is wrapped in `remember` so it keeps the same identity across recompositions. Without that, each recomposition would hand the button a new lambda. It is then cast to `() -> Unit`, which needs `@Suppress("UNCHECKED_CAST")` on `invoke`. That cast only holds if the action really implements a no-argument function, so I should check its declaration. The doc comment on `invoke` needs rewording: it should still say that an unexpected kind silently shows the counters, and drop the remark that kinds 0–2 are handled elsewhere. New imports are `RoundedCornerShape`, `Icons.Filled.Add`, `FloatingActionButton`, `Color`, the reset action and `b1_2`. The `else` branch itself is unchanged.

A test should render kinds 0, 1 and 2 and assert that an add button with the plus icon appears and no counter arrows do. A tap on each should reach the reset action with code 9, 13 or 14 respectively. Only kind 0 should carry the rounded shape. Kinds outside 0–2, such as 3 or a negative value, should still render the counter row and not throw.